This fragment does not build cleanly against the project's real libraries. It imports its R class from a package other than the one sibling screens in this group are moving to. Its click handlers and data subscriptions go through helpers with unclear names (`i_2.c(...)` and `.j(this, ...)`), so nobody can tell which APIs they are or how they behave. The goal is for the partner team screen to compile against the shared resources package and the standard click-binding and LiveData APIs, with the same behaviour as today. The screen should be readable and safe to maintain, and consistent with the sibling screens being updated alongside it.

The fragment imports `R` from `app.core.agent`. It subscribes to clicks on `emptyText`, `totalText` and `hintText` through `i_2.c(view)` followed by `throttleFirst(1L, TimeUnit.SECONDS)`. It consumes results from `viewModel.queryPartnerTeam`, `viewModel.queryPartnerTeamRules` and `BusinessUtils.showDatePickerCore` through `.j(this, callback)`. From how they are used, `i_2.c` is clearly a view-click observable and `.j` is clearly an observe call taking a lifecycle owner and an observer. The names say none of that, and the import of `i_2` is from an unclear package. That makes the file hard to read and fragile to build.

Sibling files are moving to the same targets. `DirectTeamFragment`, `TerminalPayConfirmActivity` and `AgencyPolicyFragment` switch their `R` import to `com.jalberen.fws.R` and their click streams to `RxView.clicks` from rxbinding3. Their `.j(this, ...)` calls become `.observe(this, ...)`. I'll do the same here, so every screen in this area points at one resources package and one set of library APIs.

I could wrap these calls in a small local helper with a clearer name. I won't, for three reasons. A wrapper adds a layer nobody needs, the sibling files call the libraries directly, and `RxView.clicks` and `LiveData.observe` are names every Android developer recognises. The `R` import is a straight repoint, and resource references like `R.string` or `R.layout` in the body should resolve unchanged. That still needs a look once the file compiles, in case any resource this screen uses lives under a different namespace.

Behaviour should stay identical. I keep the throttle window at one second on each click stream, and the lambdas keep ignoring their argument. In rxbinding3 that argument is `Unit` rather than whatever the old helper emitted, which is harmless because nothing reads it. Every observe call keeps `this` as the lifecycle owner, exactly as before, so I am not changing when callbacks fire or when they detach. The date-picker callback keeps its check: it applies `createDate` only when `queryMode` is not "A" and the value actually differs from `requestParam.createDate`. The "M" month branch returns before the picker, and I leave it untouched. The paging paths keep their behaviour: one increments `requestParam.page` and the other resets it to 1, both before calling `queryPartnerTeam` with `binding.refreshLayout`.

Beyond this file, the module needs rxbinding3 and the `com.jalberen.fws` resources available on its classpath. I should confirm that in the build configuration rather than assume it. Any remaining references to the old `i_2` or to `app.core.agent.R` elsewhere in the module should be found and updated the same way, or the build will still fail.

A test should pin down the following. The fragment compiles and inflates. A rapid double tap on `emptyText` opens `QueryDialog` only once within the one-second window. Loading the next page and refreshing both deliver results to `onMemberListLoaded`, with the page number incremented or reset to 1 respectively. The rules query delivers to `onRulesLoaded`. Picking a new date in a non-"A" mode updates `requestParam.createDate` and triggers `notifyChange`. Picking the same date leaves it alone.